On the search screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running indefinitely. Starting a new search also keeps showing the previous results until new data arrives. The list should settle on error and clear right away on a new search.

In the Volley error callback, onErrorResponse only shows a "网络连接失败!" toast when the error carries a message. It never tells mListView to finish its refresh or load-more state. So after a failed request the XListView header or footer keeps spinning. I'll call stopRefresh and stopLoadMore at the top of onErrorResponse, before the message check, so the list resets even when the error message is null. Calling both is harmless, since either the refresh or the load-more gesture may have started the request.

In the new-search branch, mSerasrchDemandList is cleared but mAdapter isn't notified. The ListView then holds stale rows that no longer match the backing list, which is probably an inconsistency risk if the user scrolls before the response arrives. Notifying right after the clear empties the list immediately. To test, trigger a refresh with no network and check that the spinner stops. Start a new search and check the old rows vanish before results load.